In CalendarDayTest, the check that tapping today's note opens the editor assumes that note's id is 1. That only holds if the database assigns ids in a particular order. The test should confirm that the intent carries the real id of "Today's note", so it stays reliable whatever ids get assigned.

Right now the test lays out the notes list, clicks its first child and waits until an activity is started. It then asserts that the "NoteId" extra equals the literal 1. That literal only matches if "Today's note" was the first row inserted, or if the id sequence starts fresh. If the setup inserts notes in a different order, or ids carry over from another test, the assertion fails even though the click handler is correct. That makes the test brittle.

I'd rather not force a particular insertion order or reset the auto-increment. Instead, I look up the expected id directly: I get AppDatabase.getInstance(activity).noteDao().getAllNotes(), pick the note whose title is "Today's note", and compare its id with the intent extra. This ties the assertion to the note the list actually shows. The title needs to be unique in the test data, which it probably is. The later steps on imagePrevious stay the same.